The Hilt base classes for the bill fragments (add-bill, home, home view, calendar and others) lean on a scattered set of project helpers for Hilt plumbing: a component-holder interface, a get-context-fix check, a precondition check living in a calendar utility, and a view-model factory helper. The add-bill base also imports the concrete fragment that extends it, only to cast itself to it. I want these bases to depend only on Hilt's own runtime for this plumbing, with the same injection, context-wrapping and attach-check behaviour, so they follow the library and stop depending on unrelated utilities or on their own subclasses.

Today `AddBillHiltBase` implements the project's `ComponentHolder`. It keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with a direct constructor call, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The `wrapperEnabled` flag comes from `GetContextFix.isDisabled`. The check in `onAttach` goes through `CalendarUtils.checkState`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. The dollar-sign type name is unclear and awkward to depend on as a public type. The rest of the helpers are project code doing work that Hilt's runtime already covers.

The fix is to point each of these at the Hilt equivalent. The base implements `GeneratedComponentManager<Object>`. Wrappers come from `FragmentComponentManager.createContextWrapper`, which already sits in an imported class. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the helpers and have them forward to Hilt, but that would keep the odd dependency on a calendar utility for a lifecycle precondition. Going straight to the library removes that layer. Because the factory method returns a plain `ContextWrapper`, the field and the local in `onAttach` are widened to `ContextWrapper`. `findActivity` only needs a context, so the check still compares against the wrapper from an earlier attach, with the same message. I keep the order of "check first, then `ensureContextWrapper`", since the comment relies on it.

In both inject paths there is a local `AddBillFragment fragment = (AddBillFragment) this;` that nothing reads, because `injectAddBillFragment()` takes no argument. It is the only reason this base imports the concrete fragment. Dropping it removes the dependency of the base on its own subclass. It also means a subclass other than `AddBillFragment` would no longer fail with a cast error at inject time. As far as I can tell that was never intended behaviour. The `injected` guard that makes injection happen once stays exactly as it is.

There are a few edge cases. `ensureContextWrapper` still builds the wrapper and computes `wrapperEnabled` only when `contextWrapper` is null. Later attaches reuse both, and the boolean still comes from the "is disabled" query, so its meaning does not change here. The field name reads against that value and probably deserves a look separately. I also need to confirm that the existing `generatedComponent()` declaration satisfies `GeneratedComponentManager<Object>`, since the injector is cast from its result.

The same edit has to happen in `BillHomeViewHiltBase`, `BillCalendarHiltBase` and `BillHomeHiltBase`. The last one also loses its import of `BillHomeFragment`. Any other Hilt bases using these helpers need the same treatment. After that I should check whether anything still casts to `ComponentHolder` or calls `GetContextFix`, `CalendarUtils.checkState` or `ViewModelFactories`. If nothing does, those helpers may be removable, but that needs a project-wide search first.

A test should cover a few things. Attaching twice to the same activity passes, while attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs once, whether attach arrives through the `Activity` overload or the other path. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's component. `getDefaultViewModelProviderFactory` still yields a factory that can create Hilt view models.